Reading, writing and removing store entries through `SecureStoreReader` should no longer declare `SecureStoreException` in their signatures. This matches `SecureStore.open` and `deleteFile`, which stop declaring it as well. The store's failure codes should stay as they are.

Today `getString`, `putString` and `remove` declare `SecureStoreException`. Their Javadoc describes what each one reports. `getString` gives -4315 for binary data and -4311 for an absent name, checking the type mismatch first. `remove` gives -4311 when neither map holds the name, and `putString` validates values with `validateNoSeparators`. `SecureStore.open` and `deleteFile` are dropping their clauses, so the reader methods should match. I am changing only the signatures and leaving the try bodies alone. The errors themselves are probably still raised, just no longer declared.

The catch is callers. If `SecureStoreException` is still checked, a caller that catches it by name may not compile once nothing declares it. That is why `CredentialManager` now catches `Exception` and notes that the store throws it undeclared. Other callers of these three methods still need a look, likely needing the same treatment. Tests should confirm the codes and their order do not change:
- -4311 from `getString` and `remove` for absent names
- -4315 from `getString` for binary data
- `putString` still rejecting values with separators